Three provider methods in AppMpdule have cryptic abbreviated names: providerBM, prividerI and privoderPU. They make the Dagger-generated component and factory classes hard to read and trace. Rename them so each name states the type it provides, keeping the bindings and their behaviour the same.

AppMpdule exposes singleton providers for BoxManager, IntentFilter and ProgressDialgUtil under the names providerBM, prividerI and privoderPU. Dagger derives the factory class names and the component's provider field names from these method names, so readers see AppMpdule_ProviderBMFactory or prividerIProvider and have to guess what is inside. I'll rename the methods to providerBoxManager, prividerIntentFilter and privoderProgressDialgUtil. The method bodies and the @Singleton, @Provides and @NetInentfliter annotations stay as they are. I'm keeping the existing odd prefixes such as "privider" and "privoder" rather than fixing the spelling too. Correcting them would also rename other providers like privoderMap and privoderDialog, which would widen the change.

Because Dagger keys bindings by type and qualifier, not by method name, the injection graph should not change. The generated factories are derived from the method names, so they will be renamed. The references to them in DaggerYstarAppCompoent, including the DoubleCheck wrapping and the order BoxStore is set before BoxManager, need to follow. The comment in BoxManagerTest names providerBM and needs updating. Any other hand-written references to the old names still need a search. The tests should confirm that the component still builds and that BoxManager wraps the shared BoxStore.